Paging in the line manager list is broken. Pressing next or previous page leaves the same rows on screen. Deleting a line does not correctly refresh the page. After a search, paging continues from whatever page was open before. Tapping the visibility toggle on a row after a deletion can flip a different line than the one tapped.

The list should always show the correct block of up to 500 lines for the current page. When a deleted row leaves a gap, the next line should move up to fill it. A search should start at page one, and each row's toggle should act on its own line.

Right now `pageItems` is set in several ways. At setup it is a `subList` view of `allItems`, or `allItems` itself when there are fewer than 500 features. The adapter is then built with that list object. The previous-page, next-page and post-deletion branches each assign a fresh `subList` to the `pageItems` field. The adapter keeps the object it was given, so `notifyDataSetChanged()` just redraws the old page. The search branch already follows the right pattern, and its comment says so: clear the existing list and fill it in place. The other branches never followed it.

Worse, the object the search branch clears is a view onto `allItems`, or is `allItems` itself. Clearing it therefore changes the backing data too. In the small-list case, `clear()` probably empties `allItems` before the following `addAll(allItems...)` reads it. Once `allItems` changes structurally, any `subList` view taken from it is probably also invalid, which means later access can throw. The fix is for the adapter to own an independent copy. At setup I wrap both cases in a new `ArrayList`. Everywhere else I `clear()` and `addAll()` the right slice of `allItems` instead of reassigning the field. That keeps one stable list for the adapter and keeps `allItems` untouched.

Another option is to call a setter on the adapter with a new list each time. That would spread the fix into `BaseListAdapter`. It would also clash with the search branch, which already assumes in-place filling. Staying with one approach is simpler.

For deletion, the page is rebuilt from `allItems`, which was probably already shrunk before this branch runs. Before refilling, I record the old `pageItems` size. I keep `notifyItemRemoved(selectedIndex)`. If the refilled page has the same size as before, a line from the next page has slid into the last slot, and I add `notifyItemInserted(oldCount - 1)` so the adapter's count stays consistent. If the page shrank, which happens on the last page, the removal alone is correct. The next-page bounds are unchanged: a full 500-row slice when `size >= (pageNum + 1) * 500`, otherwise the slice up to `size`. The previous-page branch still assumes earlier pages are full.

The search branch needs `pageNum = 1`. It always shows the first 500 results, so a stale page number would make next and previous jump to the wrong slice. It would also make the deletion index `(pageNum - 1) * 500 + selectedIndex` point at the wrong row.

In the bound click listener, `position` is captured when the row is bound. After a `notifyItemRemoved` it can be stale, because rows below the removed one shift up without rebinding. So `pageItems.get(position)` can return a different line's guid. The listener already has `item`, so I read `visible` and `guid` from it. I notify using `pageItems.indexOf(item)` so the correct row redraws.

Tests should check several things. Next and previous show rows 500–999, then 1000 through the end, on a list longer than two pages. A deletion on a full page pulls the next line into the last slot, and a deletion on the last page just shrinks it. Searching from page 2 returns to page 1, and next then shows results 500 onward. With fewer than 500 features, searching does not empty the data. Toggling a row below a deleted one updates the database record for that row's own guid.